Lynx pages cannot be shown today. The container only handles web schemas, so a lynxview or lynxview_popup link fails with "no kit shows". Code also has no way to read the Lynx config of the kit already bound to a bid's context. Lynx schemas should open in the bid's Lynx kit view.

The context class `d` keeps a map of services keyed by class, filled through `a(clazz, service)`. Nothing reads a kit's config back out of it. Once a Lynx kit is bound, callers probably need its `ILynxConfig`, for example for the global config service being added. So I am adding a small accessor, `c()`. It looks up the entry under `ILynxKitService::class.java`, casts it to `IKitService`, reads `kitConfig`, and casts that to `ILynxConfig`. Both casts are safe casts, so it returns null when no Lynx kit is bound yet or the config has another type. I am reading the map directly rather than going through `ServiceCenter`, because this is the context's own binding, not the global registry.

Alongside this, `BulletContainerView` routes the lynxview and lynxview_popup hosts to a new Lynx load path, and `releaseKitView` also removes the Lynx real view. A test should check that `c()` returns null before binding, returns the config after binding, and returns null when the service's `kitConfig` is not an `ILynxConfig`.